The tracking use case refers to its dependencies through short names whose meaning is unclear: wc.Observable, xd.k_2, le.Intrinsics.f, c3.r_2.E, a5.a_2.h, td.Schedulers.c, and one-letter operators such as A and w. A reader cannot tell which RxJava, Kotlin or coroutines API each one means, and the class is hard to review or build against the project's real libraries. It should use the real RxJava 2, Kotlin stdlib and kotlinx-coroutines APIs by their proper names. Its behaviour must not change, including the one-day cleanup on construction and TRUE as the first permission value.

Today the class does plain work hidden behind unclear names. The constructor null-checks two parameters through le.Intrinsics.f. It deletes stored locations older than 86400000 ms, builds one FieldFlow over observeFields, and sets up locations through c3.r_2.E wrapped around an ObserveStatusFunction. The three observe methods for active, accuracy and movement pass a repository stream through a5.a_2.h and return a kotlinx flow type named b_2. observeTracking calls A(td.Schedulers.c). observePermission calls w(Boolean.TRUE) and then checks the result through le.Intrinsics.e with the message "startWith(...)". That message tells me w is startWith. The "getValue(...)" message next to locations.getValue() suggests xd.k_2 is kotlin.Lazy.

The problem is not behaviour but naming. Each short name stands for a well-known API, so I can map them one to one: wc.Observable to io.reactivex.Observable, xd.k_2 to kotlin.Lazy, and c3.r_2.E to LazyKt.lazy. le.Intrinsics.f becomes checkNotNullParameter and .e becomes checkNotNullExpressionValue. a5.a_2.h becomes RxConvertKt.asFlow from kotlinx-coroutines-rx2, and b_2 becomes kotlinx.coroutines.flow.Flow. A becomes subscribeOn, td.Schedulers.c becomes Schedulers.io(), and w becomes startWith. The other files being reworked follow the same pattern. BeaconRepositoryImpl moves to BehaviorSubject, CompositeDisposable and io.reactivex.Scheduler. FieldRepository moves to MutableStateFlow and Observable.interval. BeaconUseCaseImpl turns its m method into invoke on Function1. So I keep the mapping the same across files.

I could add small local wrappers or aliases that keep the old short names and forward to the real APIs. That would leave the confusing names at every call site and add a layer that does nothing. Writing the real names directly is clearer. It also lets the compiler check each call against the actual library signatures.

I need to keep the exact meaning of each call. The Schedulers.c mapping is the one I am least sure of. I read it as the io scheduler, and I should confirm that against how the project uses it elsewhere before settling. The asFlow conversion needs the rx2 coroutines artifact on the classpath, so I should check the build setup. The return types of observeActive, observeAccuracy, observeMovement and observeTracking change type names. LocationUseCase therefore probably has to declare matching signatures, and its callers need a look too. The cast of locations.getValue() to Observable stays as it is. A value of another type would still fail with ClassCastException, and the not-null check still runs first.

Some things must stay as they are: the one-day deleteOlderThan call in the constructor, the single shared FieldFlow instance, and the laziness of locations. Only the first getValue should run ObserveStatusFunction, and only when it is first used. The null-check messages keep the parameter names "locationRepository" and "userRepository" and the expression texts "getValue(...)" and "startWith(...)".

A test should pin down the following:
- observePermission emits TRUE first, before any value from the store.
- observeTracking subscribes on the io scheduler, which I can check by swapping in a test scheduler hook.
- Each asFlow-based method mirrors the values of its repository Observable in order.
- The lazy locations value is built once and reused across calls.
- Passing null for either repository throws, and the message names that parameter.
- Constructing the use case calls deleteOlderThan with a time one day before now.